The time-zone transition code in MyViewUtils uses misspelled local variable names, such as "nextTransission" and "statDAte". That makes the daylight-saving logic harder to read and search. Correct names are wanted so the code reads clearly and its intent is obvious to maintainers, with no change in behaviour.

In this method, when the zone's rules are not a fixed offset, the code asks for the next transition after Instant.now() and returns early if there is none. It then reads the transition instant. The local variable holding the transition is spelled "nextTransission", which is a typo. Elsewhere in the class, a variable holding a transition instant is called "statDAte", which is both misspelled and misleading. The comments around both spots explain fall-back and spring-forward behaviour carefully, so the names should match that care. I rename the first to "nextTransition" and use "transitionInstant" for the second, matching the name the first method already uses for its instant.

This is purely a local rename. Nothing outside these method bodies can reference these variables, so no callers change. The null check and the calls to getInstant and atZone stay the same. Existing tests should pass unchanged; no new test is needed beyond confirming the class still compiles.